The shared list and category base classes now expose a renamed API: a new adapter accessor, a renamed holder-action callback, a renamed left-category adapter field, a new page-index getter, and a footer-hiding call in place of the old reset. The subscription category list fragment still calls the old names, so it no longer builds. It needs to follow the new API and behave exactly as before. Subscribe actions, category switching, cached and uncached right lists, request building and refreshes when subscription data changes must all keep working.

Today this fragment talks to its base classes through getAdapter(), overrides onHolderAction(holder, actionID), reads the left category adapter through the categoryAdapter field, asks getPageIndex() for paging, and calls getAdapter().reset() before clearing the right list. The base classes have moved to getAdapter3(), onItemBind, leftAdapter, getPageIndex2() and hideFooter(). The sibling search fragment and its base class are being moved over in the same way. Nothing here compiles until every call site follows the new names. The @Override on the holder-action method would also fail, because the old super method no longer exists.

The work is mechanical, but I want each spot to keep its behaviour. The ContentObserver still null-checks the adapter. It then notifies the full range from 0 to getItemCount() with payload 1, through getAdapter3(). The holder callback becomes onItemBind(final BaseHolder holder, int actionID). It still calls super first and then switches on actionID, so case 1016, the subscribe action with its network check, is unchanged. I mark the holder final because the new base signature uses that form. It also lets the anonymous callbacks inside the switch capture it.

In createRequest(refresh), the guard still falls back to resetLoadingState(refresh) when the left adapter is null or empty. Otherwise it builds the request from leftAdapter.getSelectedId() and getPageIndex2(). I am assuming getPageIndex2() returns the same page counter the old getter did. That still needs a look in the base class, because a shift by one here would skip or repeat a page. The local-data path keeps its rule: left categories are built only when leftAdapter is null or empty, and catid comes from the first left entry in that case, or from the selected id otherwise.

onItemClick is where the rename touches behaviour the most. Tapping the already selected position still does nothing. On a real switch, an uncached or empty right list used to trigger reset() and then setItems(null, true) before loadForFirstTime(). Now it calls hideFooter() and then setItems(null, true), in the same order. I'm reading hideFooter() as the part of the old reset that mattered here, which is clearing the load-more footer state. I should confirm it does not skip any other state reset() used to clear, such as a stale loading flag, before I rely on that. A cached list still scrolls to position 0, sets the items, shows the empty view only if the list is empty, and hides the error view.

I considered keeping the old names as thin aliases in the base classes so this file would not have to change. But the other subclasses, the search fragment among them, are already moving to the new names. Two names for one thing would leave the hierarchy harder to follow. Following the base API directly is cleaner.

A test should pin down several things. The observer refreshes every row with payload 1 and does nothing when the adapter is null. Action 1016 still reaches the subscribe branch through onItemBind. createRequest with an empty left adapter returns whatever resetLoadingState gives, and otherwise passes the selected id and current page. Switching to an uncached category clears the list, hides the footer and starts a first load. Switching to a cached one shows its items from the top with the error view hidden. Re-tapping the current category changes nothing.